In the location search screen, each voice input carries over text from earlier voice inputs, so the recognized query comes out wrong. Leaving the screen also leaves the location listener registered and the geocoder and POI search alive. Each voice input should stand alone, and leaving should release these.

In sayBtn a new RecognizerDialog opens each time, but mIatResults, where the result fragments collect, is never emptied. A second voice input therefore sends back the first one's text joined with the new words. I clear mIatResults when the button is tapped, before the dialog starts. That way a cancelled or failed session still gets a fresh start next time, which clearing only after a successful final result would not give. A test should pin down that two voice inputs in a row produce only the second phrase.

In onDestroy the code stops mLocationClient and tears down the map, but myListener stays registered, and mGeoCoder and mPoiSearch are never destroyed. I unregister the listener after stopping the client and destroy both searches there. This matches the other screens, which now destroy their PoiSearch instances in onDestroy. I still need to check that mGeoCoder and mPoiSearch are always created before onDestroy can run, because a null there would crash.